The coroutine body that removes preference keys (RemovePrefKeysAction) is typed against project-local continuation and scope types instead of Kotlin's standard coroutine types. It does not line up with the rest of the coroutine code, which is moving to those standard types. It should accept and produce the standard Continuation and CoroutineScope, so it can be launched like any other coroutine body, without changing what it does.

Right now RemovePrefKeysAction takes a ResumeHandle in its constructor and passes it to super(2, continuation). invoke casts its second argument to ResumeHandle and its first to TaskScope, and create builds a fresh instance. invoke then runs invokeSuspend with UnitValue.INSTANCE and returns that unit, whatever the body produced. The sibling coroutine bodies are being retyped to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this one keeps the local types, its casts and its override of create probably stop matching what callers pass and what CoroutineBase declares. I could wrap the standard types in adapters, but that adds a layer for no gain, and the casts in invoke would still have to change. So I retype the constructor, the create override and both casts directly.

The local for the returned unit becomes kotlin.Unit. It is still assigned from UnitValue.INSTANCE, so I need to check that this value really is a kotlin.Unit. I also need to confirm that CoroutineBase's create signature now uses Continuation. Behaviour should not change: create keeps this.keys by reference, so the keys are read when the body runs, not when the action is built. A test should call invoke with a real scope and continuation. It should check that the return value is Unit and that the listed keys are removed. It should also check that keys added to the collection after construction are removed too.